FaceMatcher.landmarks builds its landmark JSON by hand. It reads six points from the largest detected face (both eyes, nose base, mouth left, right and bottom), wraps them in this module's own LandMark model classes, and serialises them with Gson. A shared way of turning a detected face into a detection result now exists elsewhere. The function should return that shared result so callers everywhere get one consistent representation. The private landmark models and the direct Gson dependency should go from this spot. The contract stays the same: a string for the largest face, or null when no face is found.

Today landmarks(bitmap) runs the detector on an ImageInput built from the bitmap and takes firstOrNull() of the result. It returns null when there is no face. Otherwise two local helpers, x and y, read getLandmark(type).position for each FaceDetectorImpl constant. The coordinates become doubles, go into LeftEye, MouthBottom, MouthLeft, MouthRight, NoseBase and RightEye, are wrapped in a LandMark, and are turned into a string with Gson().toJson. That leaves this class holding its own copy of the face-to-JSON mapping. Other code probably already converts faces through the shared detection package, so the two formats can drift apart.

I'll hand the face to toDetectionResult from the detection package and return what it gives back. The early null return when no face is found stays as it is. I'm calling the shared converter rather than keeping LandMark and changing its fields so there is only one definition of the output shape. It also lets me drop the Gson import and the seven facelandmark imports here. The FaceDetectorImpl import probably stays in use further down the file, so I'll keep it unless the compiler says otherwise. One thing to watch: the old code called getLandmark for each point and read .position directly. I should check how toDetectionResult handles a landmark that is missing and whether it returns a String, since landmarks is declared String?.

The JSON shape may change. Whatever parses the output of landmarks needs a look. That likely includes the LocalFaceMatchRequest building path and any server-side consumer. If nothing else uses the facelandmark model classes, they can probably be deleted. A test should pin down three things: a bitmap with no face yields null; a bitmap with a face yields exactly what toDetectionResult produces for that face; and, if there are several faces, the first detector result is the one used.